The message detail screen reports reply analytics through calls with unclear single-letter names: tracker.a(...) with .b("Message") and .a("ReplyResult"). It is hard to tell which is the category and which is the action. These calls probably do not match the analytics library's public methods, so the screen is likely to stop building or sending events against that library. Each reply event should go through the library's documented calls for send, category, action and value. The events themselves stay the same, so the reporting on message replies keeps working.

This fragment records Google Analytics events at two points in each of its two reply flows. When the reply request comes back, it sends a "ReplyResult" event under the "Message" category. The value is 0 when the response code is not 200, 1 when the body's "success" flag is true, and 0 when that flag is false. When the reply is started, it sends a "Reply" event with value 0. Every one of these goes through tracker.a(...), and the builder chain uses .b("Message") and .a("ReplyResult") or .a("Reply") before setValue and build. Only setValue and build have readable names. The others are single letters whose meaning is unclear, and they probably do not match the library's public methods, so this code is fragile at best and likely does not build against it.

The fix is to use the documented names: tracker.send for dispatch, setCategory for "Message", and setAction for "ReplyResult" or "Reply". setValue and build stay as they are. I keep every category, action and value exactly as it is today, so the dashboards see the same events. The branch logic around each call also stays untouched: the 200 check, the success flag, the payment fragment path, and the dialogs.

I could pull the repeated builder chain into a small helper that takes the action and value, since the same expression appears eight times here. But the other screens making the same correction, such as the push handler and the password access and login screens, keep their calls inline. A helper in one fragment would be inconsistent and would widen a change that should stay a pure rename. I'll leave any consolidation for later.

There are a few edge cases to keep in mind. setValue takes a long, and the literal ints 0 and 1 widen without trouble, as they already do. The second reply flow nests the same calls inside a callback, and those need the same treatment so no old-style call is left behind. The same single-letter pattern also shows up outside analytics elsewhere in the project: the drawer toggle, the action bar, the image loader options and the Google sign-in builder all use it. Those have to be renamed in step, because the whole project is built against the same libraries. I still need to search the project for any remaining tracker.a or similar calls.

A test should pin down what the tracker receives on each path. A non-200 response should produce category "Message", action "ReplyResult", value 0. A 200 response with success true should produce value 1, and one with success false should produce value 0. Starting a reply should produce action "Reply" with value 0. The same checks should cover both reply flows in this fragment. Mocking the Tracker and checking the map passed to send would show that only the method names moved and the events themselves did not.